The swipe callback for task and goal cards has fallen out of step with the classes it drives. The goal-card renderer, its animator and offset members, the base touch callback's selection hook, and the task-card state and tracker types it reaches into have all been renamed. The callback still refers to them by their old names, so it no longer lines up with them. I want the callback to use the current names everywhere while behaving exactly as before. Swiping a goal card, releasing it to complete or uncomplete the goal, and clearing a task card's tracker should all work unchanged.

Today, in swipe mode, onChildDraw hands any action state other than 1 to the superclass. While the user is actively swiping, it casts the holder to GoalCardViewHolder and takes its renderer, typed as GoalCardRenderer. It feeds the horizontal delta and the renderer's itemView translation into slideVelocityTracker.track. It then asks offsetAnimator.animateTo to move to computeOffset of the result, with a function reference to renderOffset as the per-frame sink. On release it calls resolveRelease with the same translation and switches on the ordinal. Zero does nothing. One marks the goal completed and settles at the negated value of maxOffsetProvider, passing the pending velocity. Two unmarks the goal and settles at 0. The clear path casts a TaskCardBinder, reads its state field as a StateHolder, and calls unbindTracker on the tertiary slot cast to EmitterSet.

None of that logic needs to change. The problem is naming. The renderer class is now SwipeRenderer, and it exposes contentView, animate, toRenderOffset and maxOffset in place of the old members. The task-card binder exposes stateHolder, typed TaskCardCallbacks, and the tertiary object is a TrackerRegistry. The base ItemTouchCallback now calls its selection hook onItemSelected. I want to rename references in place rather than add forwarding aliases on those classes. Aliases would keep two vocabularies alive, and the @Override on the selection hook would still point at a method the base no longer declares.

The function reference passed to the animator needs care. ActionDispatcher5 is built with an owner class, a name and a signature string. The owner has to become SwipeRenderer.class. The name "renderOffset" and the signature "renderOffset(F)V" stay as they are, because that method keeps its name and takes a float. If I left the old owner class, the reference would describe a class that no longer matches the receiver. The same ActionDispatcher5 is also changing elsewhere: its error-code cases now cast their receiver to PasswordErrorMessages. So this callback's kind-5 construction should be checked against that file's current shape, and it probably still takes the same arguments.

For edge cases, the release branch must keep the same ordinal handling: zero is a no-op, one completes the goal, two uncompletes it, and anything else throws. The only change there is reading maxOffset rather than maxOffsetProvider, still invoked and unboxed through Number to a float. The translation fed to both track and resolveRelease now comes from contentView. I should confirm in SwipeRenderer that contentView is the view it actually translates. Otherwise the velocity tracker would see a stale zero and never pass its thresholds. The onItemSelected switch body stays unchanged, including the mode-0 null check.

Beyond this file, I should look for any other subclass of ItemTouchCallback still overriding onSelected, any other caller of GoalCardRenderer or StateHolder's old members, and other casts to EmitterSet. Those would fail the same way.

A test should drag a goal card in swipe mode and check that the renderer's offset follows the finger through renderOffset. It should release past the completion threshold and check that updateCompletedGoal(true) fires and the card settles at minus maxOffset. It should release back and check that the goal is uncompleted and settles at 0. It should confirm that the base class reaches onItemSelected. Finally, it should clear a task card's view and verify that its tracker is unbound from the registry.